In the quiz list, some rows show a blank or wrong question, answer or explanation. This happens when a row's text contains a double quote, a backslash or a line break. Rows can also show another row's answer and explanation, because the text appears when the page finishes loading, and by then a different row may have been drawn. Every row should always show its own question, answer and explanation exactly as stored, whatever characters they contain. Without that, learners see missing or mismatched content.

In QuizAdapter.getView, the answer and explanation HTML go into two instance fields, ans and expl. Each row's WebViewClient reads them later in onPageFinished and passes them to setOpt1 and setExp through javascript: URLs. The question goes to setQuestion the same way. The fields are shared by the whole adapter, and the callback runs only after the page has loaded. So if the list draws another row first, the callback reads whatever ans and expl were last set to, and can show another row's text. Also, each value is placed between hand-written double quotes with no escaping. A " ends the string literal early. A backslash or newline also breaks the script or changes it. So the setter call fails or shows cut-off text.

For the first problem I drop the fields and make ans and expl final locals inside getView. The anonymous WebViewClient then captures the values for its own position, and I add a comment saying why they are locals. Nothing else in the class uses the fields, so removing them should be clean, but I will check. For the second problem I could hand-replace quotes and backslashes. That is easy to get wrong, and it misses newlines, other control characters and U+2028/U+2029. org.json's JSONObject.quote already comes with Android. It returns a fully quoted and escaped string, which is also a valid JavaScript literal. So I drop my own surrounding quotes and pass the quoted value straight in, for the question as well as the two HTML strings. The MathJax config call stays as it is.

One edge case is a null question or answer. quote turns null into an empty literal, while the concatenation that builds ans and expl turns it into the text "null", which is unchanged. A test should load rows whose text has ", \, a newline and an apostrophe, and check that each shows verbatim. It should also scroll quickly through rows with different answers and confirm each row keeps its own answer and explanation.